The parameter names in the ReportService interface do not say what callers must pass. Many read as generic or misleading: userName, line, user, fields, bookType, highFunds, wtype, xType, hfTypeid, where, udName and direction. One name even means different things in different methods. Callers cannot tell whether to pass a member id, a bill id, a books id or a charge type without opening the implementation. I want every parameter, and the javadoc that mentions it, to use consistent domain names that describe the value expected. Types, order, nullability annotations and behaviour must stay exactly as they are.

ReportService declares many query methods. Their parameters carry names that say little about the expected value. The same concept appears under several names: something I believe is a member id is called userName, a bill id is called line or highFunds, and a books id is called fields, type, wtype, xType, bookTypes or recordType. The int filter on charge kind is sometimes called bookType, but elsewhere it is already chargeType. Worse, bookType is an int in some methods and a String in others, and the String form probably means books rather than charge kind. The javadoc repeats these names, so it reinforces the confusion.

The root cause is naming, not logic. In Java, parameter names are not part of the method signature. Renaming them in an interface changes nothing for callers or for the classes that implement it, so this is a documentation-level fix. The risk is that I pick a wrong name. A wrong but confident name would mislead more than a vague one. So for each rename I am going by what I understand the implementation does with the argument at that position. I still need to confirm this against the implementing class before finalising. The ones I most want to double-check are where in getStringPairItems, which I read as a month, user in getPeriodAmounts, which I read as a fundId, direction in getUserNames, which becomes endState, and udName, which becomes billType. The meaning of hfTypeid is unclear from its name, but it acts as an exclusion filter, so excludeId matches the existing excludeId parameter in getUserNames.

I considered two alternatives. One is to introduce small wrapper types or parameter objects so the compiler would enforce the difference between a member id and a books id. The other is to reorder the parameters so related methods line up. Both would change signatures and force edits at every call site and in every implementation. That is a much larger change than the problem calls for. Renaming in place keeps the interface binary- and source-compatible, and it gives callers correct names right away. For the same reason I am deliberately leaving the existing oddities alone. chargeType stays a String in getChargeItemsFiltered and listChargeItemsByKeys. getCalendarNamedItems keeps memberId before periodType. getChargesPagedByDate still takes no order argument. The javadoc already documents these quirks.

The main edge case is keeping every position, type and annotation intact while the names move around. In getStringRangeItems, the first String becomes booksId and the int becomes chargeType. In getChargeItemsByPairs, the nullable String becomes booksId and the non-null String becomes chargeType. The javadoc there must then read "booksId may be null; chargeType may not." If the @Nullable or @NonNull markers ended up on the wrong names, the contract would be inverted. I also need to rewrite each javadoc sentence that names a parameter, such as the notes on getUserBillsFiltered, getStringAmounts, getStringIntItems and the calendar variants, so the comments match the new names.

Nothing else has to change for the code to compile. However, the implementing class probably still uses the old names. It is worth aligning those too so the interface and the implementation read the same way. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be affected by the renames.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles, the existing tests pass unchanged, and the implementation still passes each argument to the same query slot as before. A useful test would call a couple of the multi-String methods, such as getStringPairItems and getChargeItemsFiltered, with distinct values. It would then check that the values reach the intended columns, so a later reorder hidden behind the new names would be caught.